The LinhasIndiceGerencial entity holds nothing today except its identifier. A line of the management index report has no way to carry its description, its expression, its display flags (bold, sign, whether a value is entered), or its figures (value, target, provisioned amounts, percentage of target achieved). Code that builds or shows these lines has nowhere to keep that data.

The entity should carry these attributes so each line is fully described. This matches the other entities being filled out in the same package, such as LinhasIndiceEconomico.

Right now LinhasIndiceGerencial is a skeleton. It is a Serializable JPA entity with a generated Long identificador mapped to id_linhas_indice_gerencial, a getter and setter for it, and equals/hashCode built with the commons-lang3 builders. Any code that wants a line's description, value or target has nothing to read or write. The sibling LinhasIndiceEconomico has the same gap, and it is getting a smaller subset: difMetaReal, percMetaRealizado, valor and valorMeta. The gerencial line is the richer of the two. It also has provisioned figures, an expression, an index, formatting flags and a description.

I'll add plain private fields with conventional getters and setters, the same style the rest of the class uses. Text goes in String fields: descricao and expressao. Monetary and percentage figures go in Double fields: indice, percMetaRealizado, percMetaRealizadoProv, valor, valorMeta, valorProvisionado and valorRealProvisionado. The flag-like values negrito, sinal and informaValor become Integer, which keeps them nullable and compatible with a numeric column rather than forcing a boolean mapping. Using wrappers instead of primitives matters. Rows with null columns load without errors, and an unset value is not confused with zero.

Two attributes need care: difMetaReal and difMetaRealProv. Their real type is unclear to me right now. They may be an enum or a computed display value, and I don't want to guess a column mapping for them. So I type them as Object and mark them @Transient. JPA will ignore them when persisting, and callers can still set and read them. LinhasIndiceEconomico treats its difMetaReal the same way, so the two stay consistent. The obvious alternative is to give them a concrete type with a column now. That risks a schema mismatch before I know what they hold, so I'll leave them transient for the moment.

The other fields have no @Column annotation, so they rely on the default name mapping. I need to check that the actual table's columns line up with those defaults, or with whatever naming strategy the project uses. If they don't, loading will fail. equals and hashCode stay based on identificador only. I won't fold the new fields into them, because entity identity should not change when a value is edited. Serializable still holds, since every new field type is serializable. The Object-typed transient fields are the one exception, and they depend on what is eventually stored in them.

A test should persist and reload an entity with every persistent field set, and check that each value round-trips. It should also check that difMetaReal and difMetaRealProv come back null after a reload, which confirms they are not mapped. A second check should load a row with null numeric columns and confirm no error occurs. Finally, two instances with the same identificador but different values should still be equal.